The task-detail base-info screen no longer compiles against the shared form library. The library has renamed its API: the single-choice picker's intent factory and the value fields on the subject and progress form models now have new names. Update this fragment to use the new names so it builds again, and keep the "是否重要" picker and the submit flow working as they do now.

The fragment opens the importance picker through FormSingleChoiceActivity.createIntent. In submit() it reads the title from formState.subject.text and the progress from formState.progress.percent. It uses those values three times: the empty-title check that shows "标题不能为空", the fields copied into submitModel, and the branch that opens the confirm dialog when progress equals 100. The shared form library probably renamed these members, so every caller has to follow. I see the same renames at other call sites: newIntent in place of createIntent, value in place of text for text inputs, and count in place of percent for progress. That tells me the right fix is a plain rename. Keeping the old names alive would only delay the cleanup.

The renames must not change any behaviour. The empty-title check still tests for a length of 0. The 100 threshold for the confirm dialog stays the same. remark.value is already in use and needs no change. layerCode is still copied from the loaded task. The arguments to newIntent keep their order. A test should check two things. An empty subject must still block submission. A progress count of 100 must still bring up the confirmation dialog, and a lower count must not. I still need to look for any other caller in this module that uses the old names.